The fragments set their toolbar title by casting the host activity to one specific activity class, MainAct for FavoriteFragment. This ties each fragment to that host. It would crash with a ClassCastException if the fragment were ever hosted elsewhere. It also drags in imports the fragment has no real use for. The view lookups are cluttered with redundant casts. The fragments should set their title and find their views without depending on a concrete host activity.

In FavoriteFragment, onResume casts `activity` to MainAct only to call setTitle. setTitle is probably defined on Activity itself, so the cast adds nothing except a hard dependency and a crash if another activity ever hosts the fragment. I'll call setTitle directly on `activity`. That should still resolve to the same method, assuming MainAct doesn't add its own setTitle overload; I still need to check that. Once the cast is gone, the MainAct import is dead, so it goes too. The same pattern shows up in RecentFragment and CategoryFragment with MainAct, and in AutoChangeFragment and AboutFragment with OtherOptionAct. I'm fixing them all together so the fragments stay consistent. I'm keeping the existing null check on `activity`.

While I'm in here, the casts on findViewById results for recyclerView and noPhotoLayout are redundant. With a generic findViewById the type is inferred from the field. Same for CategoryFragment's Serializable cast in putExtra, whose import then goes. A test should confirm that each fragment's resumed title matches its string resource, e.g. txt_favrouite for favorites.